When a user looks up a number in the geography screen, then edits the name field and submits an entry, the submitted "number" comes from the name text rather than the number that was looked up. Entries must be saved under the looked-up number.

After the lookup, the name field `GeographyInsertName` holds the number itself ("0912987"). Submission probably builds the geo request's number from that field, so anything the user types there ends up as the number. The present test hides this. It appends the place name to the field, so the sent text still contains the digits, and it only checks the message "خط شمیران". The fix belongs in the submission path, which still needs a look. It should keep the number that was looked up and send it in its own field, separate from the name the user enters.

In the test I replace the field's contents outright with "تهران - شمیران". That way the digits cannot leak in through the name. I also assert that some received "geo" payload contains both the message and "\"number\":\"0912987\"". This checks that the number sent is the looked-up one, whatever the user types as the name.